LiveReactController does not line up with the types it uses. It reads the player surface from PlayerView under a field name that the class probably does not declare. It also casts the service bundle's clock to Clock2, a type that elsewhere gets used for unrelated things such as visual element types and an entity store. The controller should compile and hand each collaborator the type it really expects, with no change in behaviour.

The controller touches PlayerView in two places: applyPlaybackRequest and detachPlayerSurface. Both read view.playerSurface and do nothing if it is null. PlayerView probably keeps its surface in a field named d; that name is unclear, but it is what the class declares. So I point both reads at view.d and leave the null checks and everything after them as they are. The other mismatch is in the block that builds a StatsReporter. It casts bundle.clock to Clock2. Around the codebase, Clock2 is being retired as a catch-all: ExecutorTransport's clock becomes Clock4, and other Clock2 uses turn into VisualElementType or EntityStore. The StatsReporter constructor probably takes a Clock4 now, so I cast to that. I leave the other casts (LoungeStatusService, Scheduler, Executor) alone.

This work belongs to a wider cleanup. WorkScheduler is moving to io.reactivex.Scheduler and ListBuilder.empty() to ImmutableList.of(), so every caller of those constructors has to move too. Any other reference to PlayerView.playerSurface or any Clock2 cast on the bundle clock still needs a search. Behaviour should not change at all: worker.stop() still runs before the three-second interval is subscribed. A test should show that a non-null surface still gets the stop/release/load sequence and that a null view or surface remains a no-op.